Two static fields on the base GameView have misleading names. `lastKey` holds the id of the scene that is currently entered, and `soundId` holds the id of the scene a tick has asked to switch to. Code that reads "lastKey == 10" or sets "soundId = requests[0]" looks like key handling and audio. In fact it is scene selection and scene transitions, so it is easy to misread or misuse. Both fields, and every place that reads or writes them, should have names that say what they hold, with no change in behaviour.

Today the base GameView declares two statics, `lastKey` and `soundId`. The base constructor sets `lastKey` to -1. The concrete GameView's `enterScene` stores its argument into `lastKey` and uses it to pick rows of `LevelData.levelImages` (7 per entry) and `levelSequences` (6 per entry). Values below 10 route drawing and ticking through Config, and 10 and above through GameController. In this file, BattleScene compares it against 10 (the battle scene) and 5 (the world screen) to choose text, frame indices and slot counts. `soundId`, despite its name, is what a tick writes when it wants another scene: `Config.tick` and `GameController.update` set it from `Config.requests[0]` and return 2. The end-of-game path sets it to 11 and the load path sets it to 1. Neither field has anything to do with keys or sound. That is the whole problem: the names misdescribe the data.

I plan to rename them to `sceneId` and `nextSceneId`. I considered adding accessor methods or a scene enum. But the values are plain ints indexed into level tables and compared against literal scene numbers everywhere. An enum would touch far more code than a clarity fix warrants, and it would risk changing the arithmetic in `enterScene`. A straight rename keeps every comparison, table offset and assignment byte-for-byte the same. I'll also rename the `enterScene` parameter so it still reads naturally against the field, and I'll update the comments that mention the old names. That covers the frame-table comment in BattleScene and the Javadoc in Config, GameController and GameView. `pendingKey` sits next to these fields. I am leaving it alone because I haven't checked what it holds, and it still needs a look before renaming.

Every reference has to move together. That means the base class declaration and constructor, the concrete GameView, Config, GameController and BattleScene. There are probably other readers elsewhere that I still need to grep for, since any one missed will not compile. The `enterScene` parameter shadowing is the one subtle spot. The comparison `GameView.sceneId != sceneId` must keep the field class-qualified, or it would compare the parameter with itself. `GameController.shownKey` mirrors the scene id too. Its name is equally misleading, but renaming it is a separate step, so it stays for now.

Because behaviour must not change, a test should check the scene flow itself. A value written to `nextSceneId` when a tick returns 2 must lead to the same scene being entered. Entering scene 3 must still load `levelImages[21..27]` and `levelSequences[18..23]`. The 5 and 10 branches in BattleScene must still select the player slot versus the selected world, and the 884 text, as before.